The inspection-order statistics export test only checks that a refusal message comes back when no acceptance order is found. It never checks which operator the downstream acceptance query runs as. Other endpoints now take the user from the login session rather than the request body, so this test should prove the query carries the logged-in member's id as its creating operator.

Today `inspectionStatisticsRefusesWhenNoAcceptanceIsFound` stubs `cfcParams.qryListDetail` to return the `settleReq` config. It posts to `/dyc/fsc/qryInspOrderList` with `isProfessionalOrgExt` set to "1" and a `companyIdWeb`, and expects "未查询到验收单". Nothing controls what the downstream `/qry` call returns, and nothing records what is sent to it. So the refusal depends on whatever that call happens to produce, and the identity passed downstream goes unchecked. The related tests elsewhere move the "userId missing" checks to `noauth/` routes or a direct service route, or drop them. That suggests authenticated routes now fill in the user from the login, and this path should follow the same rule.

I plan to start the in-process test bus and answer `/qry` with `{"rows":[]}`, so the "no acceptance order" refusal is deterministic. After the call I read what `/qry` received. `reqParams` is itself a JSON string, so it has to be parsed a second time before I can read `createOperId`. I then compare that value with `String.valueOf(TestLogin.MEMBER_ID)`. The request body carries no user id, so a match shows the value comes from the session and not the client. I still need to confirm that `TestBus.start()` can be called more than once and that `RECEIVED` keeps the latest body for each path. The second half of the test, which swaps the config to "other", stays as it is.